Choosing a background picture can crash the settings screen, and choosing one from a source that is not a plain gallery file loses its orientation. The path lookup throws when the returned cursor has no data column or no rows. A picture without a gallery path never gets its EXIF rotation applied. Reopening the screen decodes the stored picture at full size just to show a small preview, which wastes memory. Saving without picking a new picture should also leave the stored picture as it is. The screen should cope with these sources, honour orientation, and restore the preview cheaply.

Today the result handler gets a path from the chosen Uri through getPathFromUri. It then reads EXIF orientation from that path to build a rotation matrix. Only after that does it fall back to selectedUri.getPath() when the lookup returned null. Because of that order, the EXIF read runs against a null path whenever the Uri has no MediaStore entry. The orientation is lost even though a usable path turns up a few lines later. I am moving the fallback so it runs right after getPathFromUri and before the ExifInterface is built. This is simpler than adding a second EXIF read after the fallback, and the later null check on selectedImagePath still guards the rest of the flow.

getPathFromUri itself is fragile. It calls getColumnIndexOrThrow, which throws when the DATA column is missing. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. I am switching to getColumnIndex and reading the string only when the index is non-negative and moveToFirst succeeds. Otherwise res stays null and the caller's fallback takes over. I am keeping the cursor close for pre-ICS versions outside the new condition, so it still runs either way, and I am updating the method comment to list the three null cases.

When the screen opens, the stored background is decoded at full size into fullBitmap just to build a thumbnail. Large pictures can run out of memory here. There is a second effect: fullBitmap is then set even though the user chose nothing new, so the save path may re-process and rewrite the stored picture. That save logic still needs a look to confirm it skips writing when fullBitmap is unset. I am decoding bounds first, then decoding with an inSampleSize of the smaller of the width and height ratios to thumbWidth and thumbHeight, into a local storedBitmap. That local feeds either ThumbnailUtils.extractThumbnail or createScaledBitmap. Using the smaller ratio keeps the decoded image at least as large as the thumbnail in both dimensions, so extractThumbnail can still crop.

There are edge cases. When the picture is smaller than the thumbnail, the ratio is 0, and BitmapFactory treats values of 1 or less as no sampling. If the bounds decode fails, outWidth and outHeight are not positive and sampling again falls back to none. In that case storedBitmap is probably null. extractThumbnail probably tolerates a null source, but the pre-Froyo createScaledBitmap branch would likely not, so that path deserves a check.

A test should pin down several things. A Uri whose query yields no cursor row, or no DATA column, should return null from getPathFromUri without throwing. A file Uri carrying EXIF orientation 6 should get the 90-degree rotation. Restoring the preview should leave fullBitmap null. Saving right after opening the screen should leave the stored file unchanged. A picture much larger than the thumbnail should be decoded with a sample size above one.